BatchSsrsUseCase extends SingleWithParamUseCase but its build method declares a return type from an unclear reactive package, f8.Observable. It should return an RxJava Single, like the other SSR and booking use cases, so callers get one result or one error and it compiles against the shared base class.

Today buildUseCaseObservable in BatchSsrsUseCase is declared to return f8.Observable<SsrModifyResponse>. That does not match a base class meant for single-result use cases. The sibling use cases (AddOtherSsrUseCase, AddSingleSsrUseCase, DeleteSsrUseCase, DeleteListSsrUseCase) are moving to io.reactivex.Single in the same pass, so this file has to follow or it stands alone with the old type. I am only changing the import and the declared return type. The body stays as it is, and I am not wrapping the result or converting it.

Two things still need a look. First, the null branch returns StringBuilderFactory.i("Batch Ssr request param null"), so that helper must produce a Single. DeleteListSsrUseCase uses errorSingle from a differently imported StringBuilderFactory, so the import here may need the same treatment. Second, ssrRepository.batchSsrs should already return a Single. Only a null list returns early, and an empty list still goes to batchSsrs. Tests should pin down that a null list fails with that exact message, and that an empty list still calls the repository and emits its single response.